The game activity has two problems. When the game asks for a self-served ad at a given spot, the activity forwards the position id, x, width and height but drops the y coordinate. The ad cannot land where the game asked, and the call probably does not even match the ad opener's parameters. Separately, the shared lifecycle helper the activity reports to has renamed its hooks to mirror the Android callback names. The activity's forwarding no longer lines up with the helper. Both need fixing so ads are placed correctly and lifecycle events still reach the helper.

UnityGameActivity passes each Android callback to a gameLifecycle object. onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult call a matching dispatch-prefixed method on it, with the same arguments each has today: the saved state and the activity, the activity alone, the activity with the intent, the activity with the request and result codes and the intent, or no arguments at all. The helper now exposes these hooks under on-prefixed names. So the activity has to call onCreate, onStart, onResume and the rest on gameLifecycle, or the calls stop resolving. The dispatch prefix seems to be moving to other event forwarding, such as the back press and window focus handlers now on BannerAdView. Keeping the old names on the lifecycle helper would be confusing.

I want each call to keep its place in the activity callbacks. The EventBus register stays between super.onCreate and the lifecycle call in onCreate. In onPause and onResume, the gameManager.setKeyEnable calls stay before the lifecycle call. onResume still follows with onWindowFocusChanged(true) and test(). onDestroy still unregisters from EventBus before telling the helper. Only the method names change, so ordering and arguments stay as they are. I won't add wrappers or aliases on the helper side. Every call site is in this activity, and a plain rename keeps one name per hook.

The ad fix is in the Runnable posted through Logger3. It calls BaseActivity.getInstance().openYsAd with positionId, x, w and h. The y value is in scope and never passed, so the vertical position is lost. If a four-argument overload exists, the arguments shift by one and the wrong values are used silently. Passing positionId, x, y, w, h in that order is the fix. I still need to check openYsAd's signature in BaseActivity to make sure it takes exactly those five values in that order.

Any other subclass or caller of the lifecycle helper that still uses the old dispatch names has to be updated, and that needs a search across the project. For tests, I want one that drives the activity through create, start, resume, pause, stop and destroy with a recording helper. It should check that each hook fires once, in order, with the right arguments. A second test should check that a y coordinate sent to the ad path reaches openYsAd unchanged and in its own parameter position.